The price plan offer screen still uses the old auth-module toolbar for its back navigation and title, while the rest of the app uses the design system's top app bar. The screen should use the shared design-system top bar so its header looks and behaves like other screens.

Right now PricePlanOfferScreen passes a `toolbar` slot to Scaffold and fills it with `app.auth4.Toolbar`. That Toolbar takes the localized `toolbarText` as its title and calls `component.navigator.back()` on back click. Pulling a toolbar from the auth module couples this screen to auth code and differs from the design-system header. The fix is to use Scaffold's `topBar` slot with InitiumTopAppBar. The title becomes a Text composable holding the same `toolbarText`. The navigation icon becomes an InitiumIconButton that still calls `navigator.back()` and wraps an Icon with the left-arrow outlined painter. I'm not adding a local wrapper. One screen doesn't justify it.

The icon painter comes from `ArrowDefaultLeftOutlinedIcon.getArrowDefaultLeftOutlined(currentComposer, 0)`. The awkward explicit composer argument is how the design-system icon is exposed here, so I import `currentComposer`. The content description is null, which is worth revisiting for accessibility. I should confirm Scaffold actually offers a `topBar` parameter. A UI test should check that the title shows the localized text and that tapping the back button triggers the navigator's back.